On the order confirmation screen, a buyer without a saved delivery address sees the prompt "请先设置收货您的地址". Tapping "去设置" should take them to the address list in the mode for picking an address for this order, so they can return and finish checking out. Today the list probably does not get that picking mode, so the buyer likely lands in plain address management and the checkout flow breaks. I want "去设置" to open the address screen with an `index` of 1 as a plain intent extra, and a test that keeps this from regressing.

When the default address call returns nothing, `AffirmOrderInfoActivity` shows a `BaseDialog` with "请先设置收货您的地址". Its "去设置" button builds a `Bundle` holding `index` = 1 and passes it to the base class helper `startActivity(MyAddressActivity.class, bundle)`. I probably need to check how that helper packs the bundle. If it nests it under a wrapper key, as the order screen itself receives its arguments inside a "data" bundle, then `MyAddressActivity` reading `getIntExtra("index", ...)` never sees the 1. That would explain why the picker does not open in the right mode. The same dialog is built in two places in the activity, and both need the fix.

I would rather not change the shared helper, since other screens may depend on its packing. The smallest fix is local: build an `Intent` for `MyAddressActivity`, call `putExtra("index", 1)`, and start it directly. The existing `dismiss()` stays. After this the `Bundle` import in that activity is unused and can go.

In `AffirmOrderTest`, the `open` helper builds the activity and then waits until the coupon line shows "1张可用" and the wallet line shows "余额". A no-address run may never meet that wait, and it is not what this test cares about. So I'll split it: `start` only builds and sets up the activity from the bundle, and `open` calls `start` and keeps the existing wait. The other tests then behave exactly as before.

The new test stubs `api/services/app/Customer/GetDefaultAddress` to return "null" and starts the screen. It waits until the latest `ShadowDialog` shows the prompt text, then clicks "去设置" in that dialog. It asserts that the next started activity is `MyAddressActivity` and that `getIntExtra("index", 0)` is 1. Using 0 as the default means an extra that is missing or nested makes the test fail rather than pass.